The pay-method value on the scenic unpaid-order screen is cast to int every time it is checked. That hides its real type and risks silent truncation. It should be handled as a plain whole number, so that choosing Alipay or WeChat reaches the right payment flow.

Right now getOpenPay picks the endpoint by casting PAY to int. A value of 2 selects ticketAliPayPath and 3 selects ticketWxPayPath. The success branch then switches on the same cast value, with case 2 being the Alipay flow. The cast suggests PAY is declared as some wider or non-integer type. Casting at every use spreads a narrowing conversion through the method. Any value that is not a whole number would be truncated without notice.

Rather than keep the casts, I want PAY to be an int where it is declared and wherever it is assigned. Then the comparisons and the switch can use it directly. Those declaration and assignment sites probably need matching edits, and I still need to check them. Behaviour for other values stays as it is: neither branch sets url, so it stays empty. A test should confirm that 2 still reaches the Alipay path and case, and that 3 still reaches the WeChat path.